The order journal bean exposes its JSON-backed properties with capitalized names such as OrderId and CreateAt. These clash with Kotlin naming conventions and with the other beans being tidied. Give them idiomatic lower-camel names, keep parsing of the server's capitalized JSON keys working, and keep the same-day equality behaviour.

OrderJournalBean is a data class whose constructor properties OrderId, CreateAt, Title and Content mirror the server's JSON keys exactly. Gson probably fills these by reflecting on field names, so the capitalization has been carrying the mapping. The same style appears across the order and waybill beans, and they are all being renamed together. If I only lowercase the properties, Gson stops finding the capitalized keys and silently leaves the fields null or zero. So each renamed property gets @SerializedName holding the old key. I prefer that over a global field-naming policy on the Gson instance, because the mapping stays visible in each bean and does not depend on how Gson is configured. isTitle is already lower-camel and stays unannotated.

The equals override compares timeFormat.format on CreateAt for both beans, so it has to use createAt. The same-day rule in the default time zone is unchanged. Callers elsewhere that read these properties, probably adapters that bind title and content, need a look and an update. A test should parse JSON that uses capitalized keys and check that orderId, createAt, title and content are all filled in. It should also check that two beans created on the same day are still equal.